Rooms that use the ByteDance beauty processor get no beauty at all. The 1v1 match screen, for example, gets camera frames that pass straight through: the stored beauty settings are never applied, and room presenters have no effect processor to load stickers or effect items on. Frames should run through the effects SDK with the user's saved ByteDance beauty model, carried over to the room's own key. The processor should be reachable by the room while it runs and gone once the room releases it.

Today BytedanceProcessor is an empty shell. process always returns false and release does nothing, so the frame is untouched and nothing is ever set up. The header comment still says the SDK is absent. Now that BeautyEffectProcessor, EffectConfig and BeautyProcessorHolder exist, I can wire the real path.

I'll create the BeautyEffectProcessor lazily on the first frame rather than in the constructor. ProcessorFactory may build the processor before the camera runs, and a room that never produces a frame shouldn't pay for SDK setup or take over the holder. On that first call I take the app context from AppContextHolder and create a ProcessorTracker. I call migrateModel(roomKey) so the stored "bytedancebeauty_effect_params" becomes "<roomKey>beauty_effect_params"; that method's exact behaviour still needs a look. Then I build an EffectConfig with the bundle under filesDir/effect/bytedance, using roomKey as both beautyKey and beautyParamsSource, and register the result in BeautyProcessorHolder.

Each frame is handed to processBeauty with texId 0, a nanoTime timestamp, front-facing and no mirror. The output lands in the SDK's texture and the byte array is not changed, so process still returns false.

release has several edge cases. Releasing before any frame must be a no-op, and a second release must do nothing. I also clear the holder only when it still points at my instance, so another room's processor isn't dropped; then I destroy the effect.

A test should build the processor through ProcessorFactory for "one2one" and feed it one frame. It should check that the holder's processor carries the stored filter and that the one2one key now holds the same model. It should also check that loadItem succeeds and that the tracker logs both init with code=0 and load_item. After release, the holder should be null.